The WebCal upload tests are flaky when they check the result notification. The helper polls until any notification with id 1 exists and then returns its title. When an upload is refused, though, the service first posts a different notification under that same id before the final result. The test can therefore read the earlier title and fail, or pass only by chance, depending on timing. The check should wait until the final success or failure notification is actually showing. If it never appears within the polling window, the test should fail clearly.

Right now `resultNotification()` loops up to 100 times, sleeping 50 ms each time, but only while `getNotification(1)` is null. It returns the `EXTRA_TITLE` of whatever sits under id 1 the moment anything is there. The docstring says the helper reads "the result notification the service posts after its broadcast", but per the task the service can post another notification under id 1 first when an upload is refused. In the failing-password test, where upload returns `scr_webcal_failed` plus " 102", the earlier notification can be present when the loop checks. The helper then returns the wrong title and the `assertEquals` against `C_nTx_push_Operation_Failed` fails. The bug is stopping on "non-null" when the real condition is "has the expected title".

I'll replace it with `assertResultNotification(expected)`, which keeps polling with the same 100 × 50 ms bound until the title equals the expected string, then asserts equality. The helper has to own the assertion because it needs the expected value to know when to stop. Keeping the returning helper and adding a predicate parameter would work but is clumsier for two call sites. I compare with `expected.equals(title)` so a null title, meaning no notification yet, just keeps the loop going. Each iteration sleeps before reading, so the first read happens after a short delay. That's fine. On timeout the final `assertEquals` reports the last title seen, which helps diagnose a wrong notification versus a missing one.

Both call sites need updating: the paid-upload success test expecting `C_nTx_push_Operation_Ok`, and the wrong-password test expecting `C_nTx_push_Operation_Failed`. The other assertions stay as they are, including the server script checks that follow. The test should pin down that the final title shows up within the window, not merely that some notification exists.